The splash screen class has picked up small readability issues that make it harder to maintain. The doc comment about the countdown (starting at 3 and dropping by one per second until 0) sits above the skip text view field instead of the countdown field it describes. The view lookups carry redundant casts. One place uses a fully qualified Handler name while the rest of the class uses the short name. The click callback names its parameter as if it were an integer. Tidy these up with no change in behaviour.

The countdown comment in SplashActivity currently opens the field block, so it reads as documentation for skipView rather than for countdown. I want to move it directly above the countdown field and leave the fields in the same order. In onCreate, skipView and pictureView are filled with explicit casts to TextView and ImageView around findViewById. Those casts probably come from before findViewById became generic in the support library. On a recent compile SDK the assignment type is inferred, so I can drop the casts. I should confirm the project's compileSdk supports this, or else the build will break.

In the branch for a launch that is not the first one, the handler is created with a fully qualified android.os.Handler, but the field type is just Handler. The short name is already imported or resolvable there, so I will use it for consistency. The click stream passes (long) 2 to throttleFirst. The int literal 2 widens to long on its own, so I can remove the cast without changing the two-second throttle. The onNext parameter is named integer, but it is a click event of type Object, so I am renaming it to click. It does not appear to be read in the body.

All of these edits are cosmetic. Nothing in the countdown, the ad display, or the link handling changes. No test needs new assertions. A clean compile plus the existing splash flow is enough: tapping the picture still cancels the countdown runnable, and the skip view still counts down from 3.